When a section ends and the game tries to save, a failed save is silently swallowed. Nobody can tell afterwards that progress was lost. The failure should leave a trace in the device log, and navigation should still carry on as it does today.

In SectionEndListener, the branch that doesn't switch to "stateSectionCompleted" calls SaveManager.saveGame(screen.player) inside a try block. Its catch for IOException is empty, and the comment above it says the exception is dropped on purpose. After that the code goes on to choose the next state, with LOW steppers going to the state without the fly-in. When the save fails, the player loses progress, and there is nothing in logcat to diagnose it with.

I want to keep the behaviour of navigating either way, so rethrowing or showing an error screen is out. The smallest fix is to log the exception in the catch with Log.e, using the class name as the tag, a short message, and the throwable so the stack trace comes through. That means importing android.util.Log and updating the comment to say the exception is now logged. A test should make saveGame throw and check two things: that the error is logged, and that navigation still goes to the expected state.